Launching an EGL RCP debug session has three problems. When a CoreException occurs during launch, it is only printed to the console, so the user sees nothing and the launch silently does nothing. On 64-bit Windows, the generated launch configuration still names the 32-bit x86 filesystem and SWT plug-ins, so the target cannot start. And if any referenced project is closed, creating the configuration aborts. Launch failures should be reported to the user in a dialog, the right Windows architecture plug-ins should be chosen, and closed referenced projects should not block creating the configuration.

Right now `launch(IEGLFile)` catches CoreException, calls `printStackTrace`, and returns. The doc comment even says the launch is dropped. From the user's side, clicking debug just does nothing. I want to keep the stack trace for the log and also open an `ErrorDialog` carrying the exception's `IStatus`. That way the real cause, including any nested children, reaches the user. I'll get the shell from `CommonUtils.getShell()` and the title and message from `EGLIntMessages`, assuming `egl_error_dialog_title` and `egl_error_dialog_message_occurred` exist there. I still need to check that those two fields really exist. I also need to check that this code runs on the UI thread, since `ErrorDialog.openError` needs it. The existing `PlatformUI` and `ElementListSelectionDialog` usage in the class suggests it does. I'll update the doc comment to match the new behavior.

On Windows, the target plug-in list is built with fixed `org.eclipse.core.filesystem.win32.x86` and `org.eclipse.swt.win32.win32.x86` entries. On an x86_64 host those fragments don't exist, and the launched runtime can't load SWT. Passing `Platform.getOSArch()` straight through would be the wrong fix, because it could produce names that were never shipped. Instead I'll pick "x86_64" only when `getOSArch()` equals that string (case-insensitive) and fall back to "x86" otherwise. Every other architecture then keeps the old behavior. The other Windows entries, `org.eclipse.core.resources.win32` and the licensing fragment, have no architecture in their names, so they stay as they are. I'm leaving the Linux branch alone for this change, although it probably has the same issue and deserves a look later.

For referenced projects, the loop calls `getNature("org.eclipse.pde.PluginNature")` on each one. That call throws CoreException when the project is closed, which kills configuration creation before anything is saved. The old comment describes exactly this. One option is wrapping each call in try/catch, but that would also hide real problems. Checking `isOpen()` first is cheaper and states the intent. A closed project can't add a plug-in to the runtime anyway, so skipping it loses nothing. A project that is missing entirely also reports not open, so `isOpen()` covers that case too. The `&&` short-circuit means `getNature` is never called on a closed project. I'll replace the old comment with one that describes the skip.

Tests should check three things. First, a 64-bit Windows arch yields the `.x86_64` filesystem and SWT fragments, and any other arch yields `.x86`. Second, a workspace with a closed referenced project still produces a saved configuration, and that configuration leaves the closed project out of the include list while keeping open PDE-nature projects. Third, forcing a CoreException in `launch` opens the error dialog with the exception's status instead of failing silently.